Several screen tests each carry their own private copy of a helper that looks up a fragment of a given type, descending into the child managers of added fragments. The copies are nearly identical but drift in form. One shared lookup should serve all these tests, so fixes and behaviour stay consistent and the tests read shorter.

Right now LiveUMainActivityTest has its own private static find(FragmentManager, Class). It walks getFragments() and returns the first fragment that is an instance of the type. Otherwise it recurses into getChildFragmentManager() only when the fragment isAdded(). LiveWaitingCallActivityTest, UserCenterActivityTest and ViewerRoomTest each hold the same search in a more compact ternary form. The behaviour is the same everywhere: depth first, first match wins, null when nothing matches. The duplication is the only problem. ScreensServerRule is already the shared helper these tests call for tap, await and row, so a public static find belongs there, next to tap.

I take the ternary version because it is the shortest. Every copy descends only into fragments that are added, which matters because asking a detached fragment for its child manager is likely to fail, so that guard has to stay. In this file, shows() switches to ScreensServerRule.find and the FragmentManager import goes. The Fragment import stays because shows() still uses it. The other three tests change the same way, and ViewerRoomTest drops both imports. No new test is needed. The existing screen tests that use the lookup should pass unchanged, which confirms the search behaves the same.